In the government immune list screen, when the server reply contains no "list" node, the pull-to-refresh or load-more indicator keeps spinning and stale rows stay on screen. The list should clear on a first-page reload and the loading indicators should always stop.

Right now the result callback in ImmuneListGovFragment reads the "list" node with GsonUtil.parseJsonGetNode and simply returns when it is null. Because of that early return, neither finishRefresh nor finishLoadmore is ever called on mRefreshControl, so the spinner stays up. Old adapter data also stays on screen even though a fresh page 1 came back empty. I'm handling the null case inside the callback itself. When pageNum is 1, I call mAdapter.setNewData(null); on any page I then finish whichever of refreshing or loading is active, then return. Returning silently is exactly what causes the bug.

The page-1 success branch has a smaller gap. It only finishes a refresh, so if page 1 is reached through a load-more, that indicator never stops. An else-if on isLoading covers it. A test should pin down three things: an empty response on page 1 clears the adapter, an empty response stops both kinds of indicator, and a page-1 load via load-more finishes loading.